When I'm on the user tab and come back from a screen that returns result code 2, the main screen doesn't bring the user tab back the way it does for the home tab. Returning should show the user tab again.

In MainActivity, the tab switch records the last tab in currentFrgLimited. The field comment says the home tab sets it to 1 and the user tab sets it to 4, and the user-tab branch does assign 4, right after setTextColor(3). That 4 stands out, because the user tab is otherwise tab 3. The result-code-2 handling probably re-selects the tab by switching on this value. If it does, 4 matches no case, so nothing is shown, while 1 works for home. I still need to read onActivityResult to confirm it uses currentFrgLimited that way.

The smallest fix is to store 3 for the user tab and update the field comment to match. Adding a special case for 4 where the value is read would only keep the odd number around. I also need to check whether anything else relies on currentFrgLimited being 4. The test should tap rl_3, deliver onActivityResult with result code 2, and idle the main looper. It should then assert that a UserFragment is among the fragments and is not hidden.